The update-progress fragment decides whether it shows ride-hailing car or driver changes from a single value shared by every instance. The most recent creation wins for all of them, and a fragment the system recreates loses its kind. Each instance should keep its own kind, including after restoration.

Right now newInstance writes the passed kind into a static type field and attaches no arguments. Every WcarUpdateFragment therefore reads whatever the last call stored. If two are alive with different kinds, the earlier one switches to the later kind. When Android recreates the fragment with its no-arg constructor, nothing records which kind it was, so it can pick up a stale or empty value. The injection adapter also builds the fragment through the no-arg constructor.

I'll make type an instance field and put the kind into the arguments Bundle under "type". onCreateView will read it back right after ButterKnife.inject and before anything uses type. Arguments survive recreation, which a static or setter does not. One edge case: an instance built by the injection adapter carries no arguments, so getArguments() will be null there. I should update that adapter's comment and probably check whether that path is ever shown. A test should create two instances with different kinds and confirm each keeps its own. It should also confirm that a recreated instance still reads its kind.